On the multi-bank fast transfer screen, "select all" and "unselect all" only affect the rows currently on screen, so when the account list is longer than the screen, the off-screen accounts keep their old state. Tapping a row after scrolling can update the wrong row's check box, and the "select all" box can show checked while some accounts are unchecked. When transfer results come back, the reply for the first account is not counted, and an unknown event can crash the screen. Selection, the "select all" box and result counting should all cover every account in the list.

Right now `selectAll` and `unSelectAll` loop over `mList.getChildCount()` and treat the child index as the adapter position. A ListView only holds views for the rows on screen, and child 0 is the first visible row, not adapter row 0. So after scrolling, index t points at the wrong data row, and rows that are off screen are never touched. `onListItemClick` has the same mismatch: it calls `l.getChildAt(position)` with an adapter position, which is wrong once `getFirstVisiblePosition()` is above zero.

The fix is to drive these loops from the adapter. I will loop `t` from 0 to `selectAdapter.getCount()` and pass `mList.getChildAt(t - first)` as the view, where `first` is the first visible position. For rows on screen this gives the right view. For the rest, `getChildAt` returns null, because the index is negative or past the child count. So `selectCheckBox`, `unselectCheckBox` and `triggerCheckBox` must update their checked state by position and only touch the view when it is not null. I still need to check the adapter to confirm that it handles null. If it does not, it needs a guard there. The other choice is to set adapter state and call `notifyDataSetChanged`, but that reaches into the adapter more. Keeping the existing per-position calls with a view that may be null is the smaller step.

The old loops also filtered on `isNeedShow()` of the child view, which only works when a view exists. With row views now null for off-screen rows, I am dropping that filter, and each row is judged only by adapter state. I should confirm with the adapter that no rows are meant to be left out of select-all. The check that keeps the "select all" box in sync changes the same way: it counts `selectAdapter.getCount()` and tests only `isChecked(t)`. The listener is still detached around `setChecked`. The existing empty-list behaviour, where `t == count` marks the box checked, does not change.

In the handler, the non-error branch tests `accountHashMap.get(id) != 0`. That unboxes the stored Integer, so it throws when the event id is not in the map. It also skips the account whose stored value is 0, which is probably the first row, so `rec` under-counts. The error branch checks `num != null`. I will use `indexOfKey(id) >= 0` in both places so that the test is about whether the key is present and never about the stored value. That way the first account is counted and an unknown event is simply ignored.

Edge cases: a list that fits on one screen, where `first` is 0 and the behaviour should match what happens today; a list scrolled part-way, where `t - first` goes negative for rows above the screen; an empty adapter; and a result event for row 0.

A test should scroll a long list, tap "select all", and then check that `isChecked` is true for every position, including ones never shown. It should tap a row after scrolling and check that the same position toggles. It should check that the "select all" box unchecks when any off-screen row is unchecked. Finally, it should send a success event for the account mapped to 0 and check that `rec` increases, and send an unmapped event id and check that nothing throws.